The table header block doesn't build. It imports typography and shapes from an old theme package, while the palette it uses already comes from the core theme package. It also asks for a title weight that isn't a real one. Please make it compile against the current theme and give the title a medium weight. Its two text inputs should describe a label and its value rather than a title and subtitle.

TableHeaderBlock gets EnaroPalette from com.brarolia.pos.core.theme but EnaroTypography and themeShapes from com.brarolia.pos.core.ui.theme, which probably no longer resolves now that the theme lives under core.theme. I'll import TextStyles and ThemeShapes from core.theme under the old names with import aliases. That way the bodies, such as EnaroTypography.bodyStyle, stay untouched. The alternative is renaming every use. The neighbouring card file does the same thing with EnaroPalette as AppPalette, so I'm matching it. I still need to check that TextStyles has a bodyStyle member. The title Text uses FontWeight.d(), which is unclear and is not a Compose weight. I'll use FontWeight.Medium, the weight the new chip components use for short labels.

The header shows a name with its figure underneath, so I'm renaming title and subtitle to label and value. The comment about the null badge gets the new wording too. The badge behaviour stays the same: null drops both the spacer and the badge text, and isSuccess still picks its colour. Because the parameters are renamed, every caller that passes them by name must be updated. Those callers still need a look. A preview or UI test should check that label sits above value and that a null badge leaves no trailing gap.